Some test Javadoc comments carry internal tracking labels such as "J20" and "A#19". Outside the planning document they come from, these labels mean nothing to readers. The wanted outcome is comments that describe only the behaviour under test, so they read on their own and do not go stale.

The class comment on ReservationJobTest opens with "J20:" before it explains that these are plus-number appointments opened from a JPush of type 5 through legacy handler.do calls. The comment on healthSearchFindsThisDoctorsPatients has "(A#19)" in the middle of its sentence. NotificationJobTest has the same problem, with "J23 notifications:". A reader of the test gets nothing from these codes, and if the planning scheme is renumbered they will point at the wrong thing. I remove only the labels and keep the descriptive text, capitalising the first word where a sentence now starts with it.

I am not renaming the classes and not moving the labels into test names, because nothing in the code depends on them. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably contain similar labels. I still need to search for them so the cleanup is consistent.